File and image sending in the chat screen goes through a general-purpose upload service. Chat attachments should instead go through the upload endpoint that the advertise API already offers, so that chat uploads use the same backend path as the rest of the app's file uploads.

Right now ChatPresenter2 builds a params map, puts the chosen file under the "file" key, and hands it to FileUploadApi.upload with the view's context and an UploadCallback bound to the presenter. The requirement is that chat attachments go through AdvertiseApi.uploadFiles instead. That method probably takes the same context, params and callback shape, which keeps the change small: I swap the import and the call, and I leave the params map and UploadCallback untouched. I am not wrapping or adapting FileUploadApi, because that would leave two upload paths for the same job.

I still need to check a few things. AdvertiseApi.uploadFiles has to expect the file under the same "file" key. Its response must parse into whatever UploadCallback reads, so that the returned URL still reaches the message send. Any other callers of FileUploadApi probably need the same move. A test should confirm that sending an image or file from chat goes through AdvertiseApi.uploadFiles, that the callback receives the uploaded file's address, and that a failed upload still reaches the callback's error handling.